When the edit-vector-properties screen opens and fetching the collection schema or the feature's values fails, the failure goes unhandled and the screen never leaves its loading state. It should instead show an error message and log what went wrong, so users aren't left waiting on a spinner.

In init, the view model sets status to Loading and launches a coroutine. The coroutine calls describeCollection to build a CollectionJsonSchema, then calls describeFeature for the values and maps both into properties. Only after that does it set status to Idle. Nothing catches anything, so if either repository call throws (a network failure, for example), the exception escapes the coroutine. Status stays Loading, and the exception probably propagates as an uncaught error in viewModelScope.

I'll wrap the body in a try block. On failure I'll set status to EditVectorPropertiesState.Status.Error with the existing manage_property_dialog_fetch_data_error string via TextResolver.Id, and log the message. A blanket catch of Exception would also swallow CancellationException, which breaks structured cancellation when the scope is cleared. So I'll catch and rethrow CancellationException first.

The properties list stays empty on error, which matches the existing comment. I still need to check that the import for CancellationException, Log and R resolve, and that the UI renders the Error status.

A test with a fake repository that throws should assert that status ends as Error and that properties stays empty. A second test should confirm that cancelling the scope is not reported as an Error.